The clock list code in MainTabClockView has redundant casts to View on values that are already typed as View, such as the result of getChildAt. They add noise and draw lint warnings, so they should go without changing any behaviour.

In onScroll, the first child of the AbsListView is fetched with an explicit (View) cast. The loop that walks the visible rows of mClockListView to update their analog and digital clock layouts does the same. getChildAt already returns a View, so both casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and leave the surrounding logic alone. That includes the loadMore condition, firstVisibleItem + visibleItemCount >= totalItemCount, and the index arithmetic i + 1 - mFirstVisibleItem, which skips the header.

The header inflation in the same class has a (View) cast on LayoutInflater.inflate, which also returns View, so it goes too. The casts to ViewGroup on findViewById results stay, because they narrow the type and are needed. Nothing at runtime changes, including the null that getChildAt can return. A test only needs to confirm that the class still compiles and that the scroll and clock-refresh behaviour is unchanged.